Several list screens, including MyDiscussActivity, still cast every adapter.getItem result to the row type, such as TAdvice. The casts are noise now that the adapters probably return their element type. The activities should read items directly, so a wrong type fails at compile time.

In MyDiscussActivity, two places cast adapter.getItem to TAdvice. One is HalfSwipeListView, where the swiped row is read before the delete task starts. The other is onItemClick, where the item is put into the intent as "muDis" for ConsultDetailsActivity. The other activities follow the same pattern with TMess, TJob, TLshMap, TZwtJobCollect, TShoppingAddres and TResume. Removing the casts only compiles if each adapter's getItem, and getData where it is used, is declared to return that element type. I believe the shared adapter base is becoming generic, but I still need to check that every adapter passes its row class as the type argument.

I am removing the casts and leaving behavior alone. The positions passed in stay as they are, including the plus-one and minus-one offsets elsewhere. The same rows are read and the same extras and task arguments are sent. There is nothing new to test at runtime. What matters is that the project compiles with no unchecked or raw-type warnings at these call sites, and that tapping or swiping a row still sends the right item.